In the "more" popup built by MoreMenuClickListener, the loop variable that holds each overflow dashboard entry is called `dashboardItem2`. The name suggests a second copy of something and says nothing about its role, so the loop is harder to read than it should be. Give it a name that says it is the item currently being added to the popup. The popup must look and behave exactly as it does today.

The click handler walks `dashboardPanel.items` from `getChildCount() - 1` up to `count`. For each entry it picks `selectedColor` or `enabledColor` depending on whether the entry is the selected item. It loads and tints the icon with `mutate()`, colours the whole title with a `ForegroundColorSpan`, and adds a `MenuItem` with an `ItemClickListener` bound to that entry. If the icon resource gives a null drawable, it throws `IllegalStateException`. The local `dashboardItem2` appears six times in that body. The "2" suffix is unclear and gives no sign that this is the entry going into the popup, so I'm renaming it to `popupItem`.

This is a pure rename inside one method. I'm keeping the loop bounds, the colour choice, the null check and the exception text as they are. That includes the -1 start index when the panel has no children, which the existing comment already notes throws. Fixing that is separate work and I won't mix it into a rename. I considered a longer name such as `overflowDashboardItem`, but it makes the `menu.add` call noticeably wider. `popupItem` reads well next to `menuItem` and keeps the two objects apart.

The variable is local, so no other file depends on it, and the project only needs to compile. No test needs to change. If a popup test exists, it should still see the same items, the same IDs, the same tint on selected versus enabled entries, and the same `IllegalStateException` when a drawable is missing.